Our callbacks and lambdas signal "no result" by returning `S5.A_2.a`. That is an unclear project-local unit value, while callers and the rest of the code expect Kotlin's standard unit. Make these handlers return Kotlin's standard `Unit` so they are readable and interoperate consistently.

In this selection `ErrorHandler`, each branch of the kind switch follows the same pattern. Case 0 sends dismiss, case 1 sends cancel and the default sends confirm, and each sends only when `sheetState.c()` is false. Every branch then returns `S5.A_2.a`. That value acts as a unit marker, but its name says nothing. Other handlers across the codebase use the same marker, for example `DefaultHandler`, `SelectionHandler`, the goal widget lambdas and the coroutine worker. So this file is one instance of a project-wide move to `kotlin.Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The dispatch logic and which `SelectionAction` gets sent stay exactly as they are. I could keep `S5.A_2` as an alias, but that leaves two unit types in use, and any caller that checks identity against `Unit` would probably disagree with the other. Some files also declare `A_2` in their signatures, so those need their types changed as well, not just the return value. Remaining `S5.A_2` references elsewhere still need a look. A test should check that each kind returns `Unit.INSTANCE` and still forwards the right action only when the sheet state is false.